Reading or writing a payWithSevi response goes through the payment request input adapter rather than one that describes the response's own PayWithSevi details. The object read back may not be a PayWithSevi at all, or may be built from the wrong fields. I want the response to read and write its own details, including null, so it round-trips cleanly.

Right now, in fromJson, PayWithSeviAdapter keeps reading while selectName matches the single "payWithSevi" name, so the last occurrence wins. Each time it decodes the value with PaymentRequestInputAdapter.INSTANCE, wrapped in ObjectAdapter and NullableAdapter, and casts the result to PayWithSevi. toJson writes with the same chain. That adapter is meant for the input side. What it returns probably does not line up with PayWithSevi, so the cast or the field mapping is wrong. The fix is to use PayWithSeviDetailsAdapter.INSTANCE in both places. Keeping read and write on one chain keeps written output readable again, as the comment in toJson expects. Patching around the cast would leave the wrong fields being read, so that is no good.

Related adapters are moving to app.input.model types at the same time. CustomerPaymentInputAdapter now casts to PayWithSeviRequest. CustomerStatusAdapter now uses VeldevoStatus and its rawValue. So the shapes need to match across these files. A test should round-trip a PayWithSeviData with a populated value and with null. It should also check that a repeated payWithSevi key keeps the last value, and that an absent key leaves the field null.